The large-type password view and its wrapper each rely on their own dedicated restart callback classes for recomposition. The views should recompose through the app's shared, general-purpose restart callbacks instead, cutting duplicated classes without changing behaviour.

Right now the large-type composable builds a `LargeTypeRestart` at two exits. One is the early return taken when `paddedPassword` has length zero, with tag 0. The other is the normal end, with tag 1. Both carry `paddedPassword`, `i`, `i2`, `inks` and `i3`. The wrapper builds a `PasswordRestart` from `password`, `onClose` and `i` with tag 1. I want to route these through `ActionContent` and `TextArgsLambda`, passing exactly the same arguments and tags. That way the restart blocks come from shared multi-purpose classes and not per-view ones.

The risk is in the tags. I still need to check that `ActionContent` takes the same argument shape, and that its branches 0 and 1 call back into this large-type function and not some other target. The same goes for `TextArgsLambda` with tag 1. The empty-password path matters as much as the normal one. After this, the old restart classes may be unused, but other callers still need a look before removing them. A test should pin down that a forced recomposition re-invokes the same composable with identical arguments on both exits, and likewise for the wrapper.